The CPU match screen reads the player's chosen settings (difficulty, match length, doubling cube, checker colour, board direction) from the launching intent, but nothing uses them: no board appears and no game starts. Opening the screen should start a playable match with those settings, and the board drawing should pause and resume along with the screen.

Right now onCreate copies the intent extras into difficultyLevel, matchLength, doublingCubeUsed, colorForPieces and boardDirection, with colour and direction defaulting to 1, and then stops. I will construct the GameEngine from the activity in onCreate, on the UI thread, passing those five values. The presenter owns the GLSurfaceView, renderer and touch handling, so I am not building a view in the activity. The presenter probably needs a main-thread context to put the surface into gameFrameLayout. The renderer expects the last two arguments as side and direction, so their order matters and I will keep a comment on it.

A GLSurfaceView needs its onPause and onResume called from the host, or the GL thread keeps running while the screen is backgrounded. I will pause the surface before super.onPause and resume it after super.onResume. Each call checks that engine is non-null so a lifecycle call never dereferences a missing engine. A test should open the activity with a settings intent and check that the engine exists and uses those settings. It should then run pause and resume and check that the match keeps going without errors.